When the user moves from a coding question to a typed-answer question, the main window still shows the file lines of the previous question's uploaded files. Moving to the next question should clear them, so the new question shows none of the last question's files and nothing misleads the user.

In CodingAnswerPaneSWT, the reset routine clears the labels and the answer text and calls linePanels.clear(). That only empties the list. Each LinePanelSWT stays a child of codePanel, so it keeps drawing. The fix is to dispose every child of codePanel before clearing the list. Hiding the panels or relaying out the pane would leave stale widgets behind. While I'm in this class, addMoreFile computes the new height from getSize().x where it should use .y, and that should be corrected too.

For the test, I extend CodeEditorTest. After "Yes" moves the course to item 104, it waits until no LinePanelSWT remains under GlobalData.xMainSWT's shell, counting on the SWT thread with syncExec. The recursive widget search that lives privately in SettingsAndTutorialTest moves into MainWindow as a shared all(Control, Class) helper, so both tests can use it. Because the helper walks getChildren(), a disposed panel drops out of the count, and that is exactly the outcome the test should check.